Opening the sell-tech screen passes raw integers (0, 1, 2) to say which area to show. The menu, tab switching, landing buttons and category taps all do this. Nobody can tell which area a number means, and call sites can drift apart. Each call should name the area it opens.

Right now the drawer's mnu_sell_tech case calls navigateToSellTech(true, 0). Elsewhere the app passes 0 for all tech, 1 for iPhones and 2 for all Apple tech. Only a stray comment like "Opens tech at position 0" hints at what they mean. The comments in SellTechViewModel and SellTechAppleViewModel even cross-reference each other's magic numbers to explain that they reach the same screen. I want named constants on SellTechFragment (AREA_ALL_TECH, AREA_IPHONES, AREA_ALL_APPLE_TECH) because the fragment is what reads the area. Keeping them there stops each caller from defining its own.

The values must stay 0, 1 and 2 so behaviour does not shift. Every caller has to move together: MainActivity's menu, the tab listener in MainActivityViewModel, WhatSell, SellIntro, the Apple and laptop row models and SellTechViewModel. Each except MainActivityViewModel needs the new import. A test should pin that each constant equals its old integer. It should also check that the drawer item still opens the all-tech area.